The mission manager's entry points for showing reward dialogs, observing missions and refreshing them are spread across several inconsistent names. The screens that depend on it need one consistent way to show mission rewards and read mission updates.

TaskActivity currently calls MissionManager's showRewardDialog in two places: after a reward list comes back, and after a claim, where the adapter is refreshed and TaskRefreshAction is passed. It also reaches into the missionsLiveData field directly to observe mission updates while the activity is at least started. Other screens show rewards through differently named methods; TaskCompleteActivity, for example, uses showRewardsWithDismiss. Refreshes likewise go through several helpers. The manager's surface is being consolidated, so every caller has to agree on one reward-display method and reach the live data through an accessor.

In this file, I switch both reward calls to showMissionRewards and keep the same arguments and actions. I observe through getMissionsLiveData() instead of the field, which probably fits a Kotlin property exposed through a getter. The lifecycle-bound observer behaves as before. DailyCheckActivity, TaskCompleteActivity, the presenters and the handlers need the matching renames and the fetchMissions calls. A test should check that a claim still shows rewards with TaskRefreshAction and that mission updates still reach the activity.